The quick-expression reaction views in chat still rely on an older popup and bottom-dialog pair, and on a person-detail method on the subject replies screen. Elsewhere in the app these have been consolidated: message long-press uses one shared popup, bottom sheets use the standard dialog, and tapping a person in the replies screen should open a chat with them. As a result, this part of the UI looks and behaves differently from the rest. Please align it, so that tapping a reaction or a reacting person behaves the same as elsewhere.

Right now QuickExprViews builds each reaction item with a click listener that creates a QuickExprPopup with the activity, the mode value 2, the clicked view, the message and a null argument, then calls showPopup(). The details sheet in showDetailsDialog is a BottomPopupDialog2. When a person avatar is tapped, the code checks the context: for ChatActivity it calls startChatWithHeader, and for SubjectRepliesActivity it calls showPersonDetail. It does this in two places, one near the details list and one in a view-level click listener around line 398.

The app is settling on MessageLongClickPopup, BottomPopupDialog, and an openChat entry point on SubjectRepliesActivity. This file probably needs to follow because those are now the maintained paths. It's worth checking whether the old classes and showPersonDetail are being retired in the other files. If they are, this file would stop compiling unless it moves too.

I'm choosing a straight substitution over wrapping the old names. The new popup takes the same constructor shape, so I pass the same 2, view, message and null and call show() in place of showPopup(). I still need to confirm that the integer 2 means the same mode in MessageLongClickPopup. The same applies to the trailing null. BottomPopupDialog also takes the activity, and the rest of showDetailsDialog, which inflates quick_expr_reply_details and wires the ViewPager, should work with it unchanged. I should confirm it exposes the same content-setting and dismiss methods the dialog code uses. For the replies screen, openChat takes the same id and PersonDetail arguments. Renaming the call also makes the SubjectRepliesActivity branch match the intent of the ChatActivity branch, which already starts a chat.

For testing, tapping a reaction chip should show the shared message popup anchored to the chip. Opening the details sheet should page correctly between reactions, starting from selectedIndex. Tapping a reacting person in SubjectRepliesActivity should open a chat with that person, covering both click sites. Behaviour in ChatActivity should stay exactly as it is.